The 200 minimum payout amount is hardcoded as a bare literal in the phone and card payout view models, their fragments and the wallet screen. Comments warn that these copies must be kept in sync by hand. The minimum should be defined once, so that a change to it applies consistently to validation, error text and info text.

In PhonePayoutViewModel, the amount setter posts _amountError when the parsed amount is below 200, with non-numeric input counting as zero via orZero. valid() requires the amount to be at least 200 and the phone to be exactly 12 characters. The same literal 200 appears in CardPayoutViewModel, in the info and error strings of both payout fragments, and in the wallet balance check. Comments there say the numbers must be changed together. That is the real risk: a missed copy would let the button enablement disagree with the message the user sees.

I'll add a shared constant in ru.drararen.common.Const and use it everywhere. The donate minimum of 1 and the PIN length of 4 get the same treatment. A per-screen constant would keep the duplication between screens. The comparison operators stay as they are: below the minimum is an error, and equal or above is valid. A test should pin that 199 flags an error and disables the button, 200 is accepted, and "abc" is treated as zero.